The inline search screen no longer compiles against the updated shared helpers. Location permission requests no longer take the fragment as an argument, and the search action and navigation event streams can now emit null. The fragment should build and handle these cases without crashing or misbehaving.

Right now the permission launcher callback calls requestLocationPermission with `this` plus the granted flag. That helper's signature has probably changed to drop the fragment parameter, perhaps because it is now an extension or gets its context another way, so I only pass coarsePermissionGranted and keep the refresh lambda. The action collector uses an exhaustive `when` over SearchAction. If the consumed value is now nullable, the compiler wants a null branch. A null action should do nothing, just like GoBack, so I add `null -> Unit` and do not filter earlier.

The navigation collector passes the event straight into handleNavigationEvent, which takes a non-null type. I could make that handler accept null, but the handler should not have to know about an empty consumable. A safe-call let keeps it strict and skips null events. I still need to check the other call sites of requestLocationPermission and collectConsumable for the same break. A test should confirm that a null action or event causes no navigation or side effect, and that a permission grant still triggers refresh.